Model create and query calls pass a bare integer priority, 1, to the priority queue task. Nobody reading them can tell whether that means high or low, or how it ranks against other work. We want these priorities to state their meaning plainly, so call sites are readable and cannot drift apart.

In VideoType, both create and queryByVideoAndType build a PriorityQueueTask with the literal 1. The same literal appears in the create methods of Channel, Game, GameInfo and ChannelSubscriptionCoupon. Comments there even describe the work as "priority 1", which says nothing about urgency. Since every DAO create uses this value, a named level fits better. A per-class constant would only scatter the same magic number again. I'll pass PriorityQueueTask.Priority.HIGH at each of these sites, so the level is picked from one shared set.

The main risk is ordering. HIGH has to map to the same effective priority that 1 had, or queued DB work will reorder. So the PriorityQueueTask constructor and its comparator need a look, as does whether an int overload stays. Every other caller that passes a raw int must be converted. Stale "priority 1" comments in Game and GameInfo should be reworded. A test should check that a HIGH task is still dequeued ahead of lower-priority tasks, exactly as the old value 1 was.